The request listeners, SocialCategoriesLoader among them, are typed against the opaque c.d.f.d_2 and c.d.d.a_2 instead of the networking library's real string-listener and error types. That makes them hard to read and to match against the library's documentation. They should use the library's public types directly, with no change in behaviour.

SocialCategoriesLoader declares its listener field as d_2 and overrides onError with an a_2 parameter. The surrounding code makes clear what these are. The listener goes to scRestManager.get, onResponse receives a String, and onError forwards the error to checkResponse. So d_2 is the library's StringRequestListener and a_2 is ANError under unclear names. Nobody reading the file can tell that without chasing imports, which is the whole problem. I'll retype the field as StringRequestListener, change the onError parameter to ANError, and import both from com.androidnetworking in place of the two c.d imports.

I'll leave the c.h.c.j_2 import alone, because I don't yet know what it maps to. The method bodies stay exactly as they are: the SOCIAL_SERVICE_CATEGORIES_FAIL report, showNavigation, and checkResponse. checkResponse and scRestManager.get in ResponseHandler probably need to accept the new types, and I'll verify that. The same substitution goes into the other request classes. The check here is mostly compilation, plus one test that an error callback still reports SOCIAL_SERVICE_CATEGORIES_FAIL.